This file and many others still import the old `RemoteConfigManager`. Remote config access across the app is moving to `RemoteConfigManager2`, and every caller needs to read remote config through that class. Call sites should stay readable and should not all need rewriting in the same pass.

This file imports `com.dornerio.tbapp.analytics.RemoteConfigManager` from the analytics package and refers to it by that simple name. The class to use now is `RemoteConfigManager2` in the same package. Here I can import it under the old name with a Kotlin import alias. Every `RemoteConfigManager.getInstance()` in the body then resolves to the new class and no call site has to be rewritten. That keeps the change to one line in this file. Java has no import aliases, so the Java view holder has to import `RemoteConfigManager2` directly and name it at its call.

The risk is method names that don't match between the two classes. One Compose file already has to call `getPayInEmiComponentDetails` instead of `getPayInEMIComponentDetails`. So every member this file reaches through the alias still needs a look against `RemoteConfigManager2`. A compile of the affected modules is the real check. A test should confirm that the config values this file reads come back the same as before.